The metadata reader in the photo viewer is named and used as if it dealt with EXIF. In reality it returns a Result holding a parsed PhotoEvent, built from the photo's metadata. The same goes for the local variable that holds its outcome. The names mislead readers about what the value is and how it should be handled. I want the method and the variable named for what they carry, with no change in behaviour.

Today `readExif` wraps `PhotoEvent.fromJpeg(metadata(photo))` in `runCatching` and returns `Result<PhotoEvent?>`, so nothing thrown inside it escapes. In `execute()` the result goes into a local called `exif`. That local gets logged with `onFailure` and unwrapped with `getOrNull()`, and the code falls back to `PhotoEvent.fromOrigin(photo.originEvent)` when it is empty. Its `isSuccess` flag is checked twice: once when passed to `applyEvent` and again to gate `showVerdict`. Anyone reading `exif` would expect a raw EXIF object, not a Result of a parsed event. That is the whole problem. I am renaming the method to `readMetadataEvent` and the local to `metadataEvent`. That matches the KDoc, which already calls it reading metadata as a `PhotoEvent`.

This is a pure rename, so the IO dispatcher, the fallback order and the verdict condition (`event?.motion != null` plus successful metadata) all stay exactly as they are. `readMetadataEvent` is `internal`, so other code in the module may call the old name: tests, or other helpers. I still need to search the module and update any callers, or the build breaks. Behaviour is unchanged, so existing tests should pass once their references are updated. The points worth keeping under test are three. An unreadable photo still logs and falls back to the origin event. `applyEvent` gets `false` in that case. A fallback event taken because the metadata was unreadable never shows a verdict.